The list helpers used by several screen tests (getting a list from a view, reading a row's text, scrolling to the end) live inside BrowseJobsTest. Other test classes import them from that one test. They belong with the shared test support. The layout code is also written twice.

BrowseJobsTest currently defines three static helpers: list, textAt and scrollToEnd. textAt and scrollToEnd each repeat the same measure and layout at 720 by 1280 after scrolling. Two other test classes statically import these helpers from BrowseJobsTest, so one test depends on another. If that class is renamed or its helpers change, unrelated tests break. TestSupport is already the shared place those classes import with a wildcard, so that is where the helpers should go. Simply making the helpers public in BrowseJobsTest would keep the odd dependency. I'll make them public static in TestSupport and pull the duplicated measure and layout into one private helper that both textAt and scrollToEnd call.

After the move, the five explicit imports from BrowseJobsTest come out of the two other classes, and the existing TestSupport wildcard covers them. BrowseJobsTest probably needs that wildcard import too, which still needs checking. Any imports of RecyclerView, View or TextView left unused in BrowseJobsTest should be checked and tidied as well. No behaviour should change. The existing tests that read row text and scroll to the end should pass unchanged, and that confirms the move.